When the database connection is first configured before the framework is up, as in the desktop helper, the database-password-encrypt setting is never read again. After the framework starts, an encrypted password in the jdbc configuration is sent undecrypted and the connection fails. It should be decrypted once the framework is running.

Today, when DBManager builds a connection and isConfiged is false, it asks FrameworkConfig for database-password-encrypt. If that throws a RuntimeException because the framework has not started, the password is used as is, which is right for the desktop helper. But isConfiged is then set to true regardless, so the first call made too early fixes the plain password for the life of the JVM. The framework's later start never triggers a decrypt.

I will track whether the FrameworkConfig lookup succeeded and set isConfiged only when it did. Until then, each connection repeats the lookup, which is cheap. Because no decryption happens on those early passes, a later pass cannot decrypt twice. I still need to check that password is re-read from the profile each time the block runs, and not carried over. Decrypt failures stay logged as before, with the stored value used. For the test, I will start a separate JVM, because FrameworkConfig is set once per JVM. It will load a framework.xml that sets the flag to true, load the private key "key" from the classpath, store a password encrypted with CryptManager and CryptUtil, and assert that a query succeeds.